The web JPEG frame parser sometimes produces corrupted or wrongly sized images. A frame whose ID is 0 resets the chunk buffer on every chunk, pooled pixel arrays can be larger than the image, and stale chunks from an earlier frame can linger after joining. Frames should decode correctly and leave no leftover chunk state.

Right now the reset block runs whenever frameID == 0L or chunkStringIndex == 0. So for a frame with ID 0, every incoming chunk reallocates or resets the chunks array and throws away the pieces already received. Only chunkStringIndex == 0 really marks the start of a new frame, so I'm dropping the frameID test. After joining, the chunks array still holds every piece of the old frame. I'll fill it with null once joinBuffer has consumed them, so nothing stale lingers into the next frame, and I'll update the catch-block comment to match.

For pixels, obtainPixelArray uses arrayPool[size, ...], which can return an array larger than width * height. The decode and bitmap code probably assume an exact length, so I'm switching to getExact and falling back to IntArray(size) when nothing fits. Tests should cover a multi-chunk frame with ID 0 that joins completely, the chunks array being all null after a join, and obtainPixelArray always returning exactly width * height elements.